The grab-setting object carries a week range (the days of the week the setting applies to), but that range is lost when the object is passed between components as a Parcelable. The receiving side gets only the on/off flag and the start and end times. The week range should survive parcelling too.

Right now `GrabSettingBean` is built only from a `Parcel`. The constructor reads the `open` byte, then `time_start`, then `time_end`, and `writeToParcel` writes those same three fields in that order. `week_range` is never written or read, so any copy that goes through a Parcel comes back with whatever default the field has, probably null. That is why the days get dropped. I append the list at the end on both sides, `writeList` in `writeToParcel` and `readArrayList` with the Integer class loader in the constructor. Putting it last on both sides keeps the existing order unchanged, which matters because the constructor comment warns that reordering one side alone mixes up the two times. I also update that comment to mention `week_range`.

For edge cases, `writeList` handles null, and `readArrayList` should give null back in that case. The field's declared type still needs a look so the assignment compiles. A test should round-trip a bean with a populated week range, and one with a null range, and check that all four fields come back intact.